Recipe filtering only runs its checks when a date filter or strict category mode is active. Any other filter on its own — search query, free text, ingredients, tags, categories, favorites-only or a total-time range — is ignored, and every loaded recipe is shown. Any active filter should narrow the results, whether or not it is combined with a date filter or strict categories.

Today performFiltering sets filterApplied from only two things: state.hasDateFilter() or state.strictCategories. When both are false it takes the else branch, adds all of allRecipes, and sends an update with a null id set. That means the chain of checks for query, text, ingredients, tags, categories, favorites and total time never runs unless one of those two conditions also holds. A user who picks a tag or enables favoritesOnly still sees every recipe. The fix is to widen the gate so every input the chain checks can turn filtering on. I considered removing the gate and always running the chain. I'm keeping it because the null-id-set update is a real signal that no preselection happened, and scanning every recipe when nothing is set would be wasted work.

The gate should include hasTextFilters, non-empty tagsIncluded, tagsExcluded, categoriesIncluded and categoriesExcluded, favoritesOnly, a non-null totalTimeRange, and a query that is not null or empty. I need to check that hasTextFilters is computed before this point and that it covers the ingredient filter, since ingredients appear in the chain but have no separate term in the gate. An empty query string must count as inactive. The header comment and the else-branch comment need updating to say "no filter active". Tests should cover each filter on its own: each should produce a non-null id set containing only matching recipes. A fully empty state should still return all recipes with a null id set.